Every screen that talks to the server builds its own Apache HTTP POST by hand: the URL, the 10-second timeouts, the aptk/apud auth headers, the UTF-8 form body, the status-code check and the JSON parsing. The live-room info request in the left info panel is one more copy of this. The copies are long and easy to let drift apart, and any fix to how requests are made has to be repeated in each one. The info panel should keep its current behaviour, messages and results, while taking the request plumbing from a single shared place like the other callers.

Right now `HttpLiveInfo(roomid)` builds an `HttpPost` to `PubFunction.app + "app.php?s=/Live/info.html"`. It sets a 10000 ms connection timeout and a 10000 ms socket timeout. It adds `aptk` from `new Md5().getUidToken(uid)` and `apud` as the uid, and form-encodes `uid` and `id` as UTF-8. It then runs the request on a fresh `DefaultHttpClient`. On HTTP 200 it parses the body, reads `msg`, and calls `returnSuccess(msg, data)` only when `status` is "1" and `data` is present; otherwise it calls `returnError(msg)`. Any other status code ends in `returnError("服务器错误：HttpLiveInfo")`. Exceptions fall into the existing catch, which prints the exception.

The same block sits in `HttpBandLongLink`, `HttpSendMessage` and `MainCourse.HttpPlayVideo`, and those are being moved onto a shared `PubFunction.post(action, uid, fields...)`. It returns the parsed `JSONObject`, or null when the server does not answer properly. I'll call `PubFunction.post("Live/info", uid, "uid", uid, "id", roomid)` and branch on the result. Null maps to the existing server-error text. Status "1" with `data` goes to `returnSuccess(msg, data)`, and everything else goes to `returnError(msg)`.

I'm keeping the success/error decision in this fragment rather than pushing it into the helper. This caller needs `data` and the extra `has("data")` check, while the thread-based callers only route `msg` to a handler. With the plumbing gone, the `Md5`, `ArrayList`/`List` and `org.apache.http.*` imports become unused here. `JSONObject` and `JSONTokener` stay. `JSONTokener` probably still has a use elsewhere in the file, but that needs a look.

There are edge cases to check. I still need to confirm that `post` builds the same path from "Live/info", meaning it adds the `app.php?s=/` prefix and the `.html` suffix. It should also keep the same headers and timeouts, and treat a non-200 reply as null. Whether it throws or returns null on a network failure also matters. A throw lands in this method's catch, which I leave untouched. A null shows the server-error text instead.

The success message is now read inside the branch, so the `msg` field is still required in both outcomes, just as before. A test should pin down four cases. A 200 reply with status "1" and `data` reaches `returnSuccess` with the server's msg and data. Status "1" without `data` reaches `returnError` with msg. A non-200 reply reaches `returnError` with "服务器错误：HttpLiveInfo". Finally, the request sends `uid` and `id` with both headers set.